The question detail view model no longer matches the audio package or the factory that builds its helper objects. It still refers to the old playback controller and manager types, the old item-state type, the old lazy initializer and the old HTTP client type. It also calls an unclear method, `i`, to publish cancel events. The factory already returns a countdown timer for the item store, so casting that object to the old item-state type would fail as soon as the view model is created. The view model needs to compile and run against the current audio player and countdown timer APIs so the screen opens and cleans up properly.

The view model implements `AudioPlaybackController` today. It builds two lazies through `ViewModelLazyInitializer`: index 0 is the playback manager and index 1 is the item store. `getItemStore()` casts the second lazy to `QuestionItemState`, and the constructor reads `itemsLiveData` and `stateLiveData` from it straight away. The factory class is now `ViewModelFactoryProvider`. It returns an `AudioPlayerManager` for kind 0 and a `CountdownTimer` for every other kind. So even if the old names resolved, the eager reads of `itemLiveData` and `itemStateLiveData` would hit a bad cast while the view model is being built.

The fix is to point the view model at what the audio package offers now. It should implement `AudioPlayerHost`, override `getPlayerManager()` returning `AudioPlayerManager`, and cast the item store to `CountdownTimer`. It should read that timer's `remainingTimeLiveData` and `finishedLiveData`. Both lazies should come from `ViewModelFactoryProvider` with the same indices, 0 and 1, so the kind mapping in the factory stays in step. `onCleared` should call `releaseAll()`. I expect that to be the host's cleanup entry point, but I still need to check that it releases the player manager and does not just clear state.

For the HTTP client I have a choice. I can rename the constructor parameter's type to `OkHttpClient` everywhere, or I can import `okhttp3.OkHttpClient` under the alias `HttpClientProvider`. The factory passes `okHttpClient` straight into `AudioPlayerManager`, so the actual type has to be OkHttp's client. The alias keeps the constructor signature readable and spares the injection setup any churn. The cost is that the name hides the real type, and I accept that for now.

The cancel paths in `cancelRequest` should publish through `postValue`. It is the standard LiveData call and it works from any thread. One thing to keep in mind is that `postValue` delivers on a later main-loop pass and collapses rapid posts, so if two cancels reach the same LiveData before delivery, only the last payload arrives. `Disagree` and `Like` write to separate LiveData objects, so they do not collide with each other. I will keep the field order as it is, with `itemStoreLazy` declared above `itemLiveData` and `itemStateLiveData`. The comment there explains that those eager reads depend on the lazy already being set up.

Other code needs a look too. `itemLiveData` and `itemStateLiveData` keep their names but now carry remaining time and a finished flag instead of items and state. Any fragment or adapter observing them has to be updated to match, or it will mis-cast. Callers of the old `getPlaybackManager()` and `releasePlayback()` also need to move to the new names. I also want to confirm that `AudioPlayerHost` has no other abstract members this class still has to implement.

A test should construct the view model with fakes and confirm it does not throw. It should check that `getItemStore()` returns a `CountdownTimer` and that `itemLiveData` and `itemStateLiveData` are the same instances as that timer's `remainingTimeLiveData` and `finishedLiveData`. It should check that `getPlayerManager()` returns an `AudioPlayerManager` built only on first access. It should also check that `cancelRequest` with each item type delivers an `ItemPayload` with `ItemAction.CANCEL` and the given id on the matching LiveData. That check needs an instant task executor, because `postValue` is asynchronous otherwise.